EventBus string events are posted and matched using long opaque literal keys copied by hand across many screens, such as ExpressageSendActivity, the after-sale screens, the order details fragments and the login screens. A typo in any copy silently breaks a refresh or a courier selection. These keys should each be defined once under a readable name and shared by every poster and subscriber.

Right now ExpressageSendActivity posts a hard-coded string after a successful send to refresh the after-sale list. Its courier-event handler only acts when event.getKey() equals another literal. The same refresh literal also appears in AfterSaleDetailsActivity and RefusedRepairActivity. Other literals, for order-details refresh, hiding the splash, login refresh and the unlogin jump, are duplicated across posters and their String subscribers. Since EventBus delivers a String to every String subscriber and each subscriber filters by exact equality, any mismatch in a copy fails with no error. The handler is just never triggered.

I'll put every key into one constants class, EventCodes, with descriptive names like REFRESH_AFTER_SALE_LIST and COURIER_SELECT_ITEM, and replace each literal with a reference to it. An enum would need every subscriber signature to change and would break the current String-based matching, so plain String constants that keep the exact existing values are the smallest change. The values must stay byte-for-byte identical, because anywhere I miss still uses the raw literal. I'll search the whole project for leftover copies. A test should check that each constant equals its former value and that posting it still reaches its subscriber.